Cancelling a series recording from the checkout flow still goes through its own older request class. Another caller already uses a shared gateway request for the same cancel. I want both paths to send one request definition, so signing, body and response parsing stay the same.

Today CancelSeriesRequest builds a CancelSeriesApiRequest from api.requests.recording. It passes initObj, seriesId, deviceId, a CancelSeriesRecordingListener holding the shared CancelState and callback, and retryRequest. It then sets the cache TTL from CacheValidity keyed by requestName and runs it through executeWithCache. The series-recording cancel is also being moved onto CancelSeriesRecordingApiRequest in app.api.request.catalog. That class sends m=CancelSeriesRecording, signs with the same name and parses a StatusMessageResponse. Keeping a second class for the same gateway call only invites drift, so I swap the import and the type and leave the calling flow as it is.

The new create takes a version and then a seriesRecordingID, with a plain success listener and an error listener. Passing seriesId and deviceId in those two slots needs a careful look to make sure the right values land in the body and signature. retryRequest also has to satisfy Response.ErrorListener. I still need to confirm that requestName and cacheTtl exist on the shared ApiRequest, and that CacheValidity has a property for "CancelSeriesRecording". A test should check the URL's m value, the body fields, and that a parsed status reaches CancelState through the listener.